A download of pieces that finish very fast, such as pieces that are already complete or tiny, can end up stuck in the "downloading" state, because completion is never noticed. Also, when a download is cancelled, workers leave quietly and the download never reports that it is paused. Downloads should finish reliably, and a cancel should reliably show as paused.

Today the start routine loops over the pieces and starts a PieceWorker for each unfinished one, and only after the loop does it call setState(3). A worker that finishes its piece before that call reaches finishIfComplete while the state is still the earlier value. Going by the comment I am about to write, finishIfComplete acts only in state 3. So the completion check is skipped, and later setState(3) leaves the download marked as running. The fix is to call setState(3) before any worker is started. The "nothing to fetch" path that checks completion straight after the loop still runs with state 3.

In the worker loop, when stopped is true the worker writes the current chunk, skips PieceStore.updateCompleteSize and returns, but it never reports paused. I want it to call setState(4) before returning. A nearby comment says a worker that sees state 4 or 6 stops and reports paused, and this makes the cancelled path match that. I still need to check whether setState(4) can overwrite an error state 6 when several workers exit. Tests should cover two things: a piece that finishes before the start routine returns still completes the download, and a cancel during a transfer ends in state 4.